BringSyncPendingRequestsWorker takes BringListSyncManager and BringCrashReporting in its constructor, but WorkManager's default instantiation only passes a Context and WorkerParameters. The worker should be created with its dependencies injected, like the app's other workers, so pending list requests are synced in the background.

Right now BringSyncPendingRequestsWorker has a plain constructor. Alongside the Context and WorkerParameters that WorkManager supplies, it takes BringListSyncManager and BringCrashReporting, and nothing wires those two up for WorkManager. The same gap exists for the other workers: the item detail image upload, the discounts cleanup, the pending rewards and the tracking workers. So I'm moving all of them to the same pattern. The constructor becomes @AssistedInject, Context and WorkerParameters are marked @Assisted, and each worker gets a nested @AssistedFactory interface. That interface extends BringWorkerFactory and overrides create(context, workerParams) to return the concrete worker type. Dagger then provides the manager and the crash reporter, and WorkManager's runtime values are passed through at creation time.

I prefer this over injecting fields after construction, because it keeps the dependencies as private vals. The body of the worker, including onFailureReturn returning Result.failure(), stays as it is. Something still has to map each worker class to its factory, probably a multibinding in a module, and the WorkManager configuration has to use a delegating factory. I still need to check that part. A test should confirm that the delegating factory returns a BringSyncPendingRequestsWorker with its dependencies set.